The frame adapter in the editor checks download status with bare numbers: 0, 1, 2 and 3 for the download state, 0 and 2 for how a download ended, and the same digits again for the progress badge. These three sets of numbers mean different things. For example, 2 means "downloading" in one and "failed" in another, and 0 means both "not downloaded" and "success". The code is hard to read and easy to get wrong. Every comparison and every badge update should say by name what it means. The background and pen adapters need the same cleanup, and download behaviour must not change.

Today the click handler in `EditorFrameAdapter` asks `DownloadManager.getState` for the frame. It returns early on 2 or 1, and on 0 it starts a download if the network is up. At bind time a state of 3 with no unzip folder triggers a re-unzip. The progress view is hidden when the state is 3. The listener's end callback treats 2 as a failure: it resets the view to 0 and shows an error. It treats 0 as success: it sets the view to 3 and unzips. Anything else resets the view to 0. The start and progress callbacks set the view to 2. The comments next to these checks exist mainly to explain what the digits mean.

The problem is that three separate code spaces share the same small integers. The values from `getState`, the result code passed at the end of a download, and the argument to `DownloadProgressView.setState` all use 0 to 3. Reading `state == 2` requires knowing which space you are in. In the end callback, even the parameter is named `state` although it holds a result code. That is the kind of place where someone swaps a success check for a "none" check without noticing.

I want named constants that belong to the class that owns each meaning. `DownloadManager` gets `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE` for `getState`, plus `RESULT_SUCCESS` and `RESULT_FAILED` for end results. `DownloadProgressView` gets `STATE_DEFAULT`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DOWNLOADED`. I could put one shared set on `DownloadManager` and use it for the view too, but that would hide the fact that these are separate meanings. I could also introduce an enum, but that would change method signatures across every caller. Plain int constants keep the signatures and the values exactly as they are. I still need to check whether these constants already exist on both classes, and add them with the matching values if not.

One edge case needs care. The bind code passes the raw `getState` result straight into `progressView.setState(state)`, and that call stays as it is. This only works if the view's numbering lines up with the manager's: none with default at 0, waiting at 1, downloading at 2, done with downloaded at 3. The constants must keep those exact values. Otherwise the badge shows the wrong state after a rebind even though every named comparison looks right. The other case is the end result code. There, 2 must map to `RESULT_FAILED` and 0 to `RESULT_SUCCESS`, not to the state constants that share those digits.

The same literals appear in `BgMultiFitAdapter`, `DrawPenGroupAdapter` and `BgAdapter`: click gating on 1, 2 and 0, visibility on 3, start and progress setting 2, and end results 2 and 0. I am converting those in the same pass so no adapter keeps using the raw numbers. Other callers of `getState` or `setState` elsewhere in the project probably still need a look. The comments explaining the digits stay in place for now.

Nothing should behave differently, so a test should pin down the values. Each `DownloadManager` state constant must equal its old literal, and each `DownloadProgressView` state must equal the manager state it mirrors. For the adapter, a tap while waiting or downloading should do nothing, and a tap on an undownloaded frame should set the view to waiting and start a download. A failed result should reset the view and report an error. A successful result should mark the view downloaded and unzip.